The local photo album screen's helper classes refer to the fragment's file list, pending list and reload method under several different names that the fragment does not declare, so they do not line up. Loading, tapping, deleting and event handling should all use the fragment's one photo list and its refresh method, so that the screen builds and stays consistent.

Today this runnable lists the "TW2" files under srcPath, filters them down to type 1 with selectTypeListM2, sorts that list with FileComparator, and stores it in the fragment through fileInfoList. The fragment itself declares only picFiles. Other helpers reach for localFiles, uris, filesToDelete and loadPhotos, none of which match the fragment's declarations (picFiles, pendingFiles, permissionList, refreshList). I am making every caller use picFiles and refreshList. I am not adding aliases on the fragment, because aliases would leave two names for one list. Because ResultDispatcher and the result callbacks call remove on the list, picFiles has to become a MutableList. The list from selectTypeListM2 probably already is mutable, since sortWith needs that. The type of pendingFiles changes to a list of Uri and permissionList changes to a list of ALLFile, so both match how ResultDispatcher fills them.

In this runnable I replace both assignments and the size read with picFiles. I leave the "fileInfoList size= " log text alone. Tests should check three things. After loading, picFiles holds only the sorted type 1 files, and the logged size equals that count. A tap's index refers to that same list. A delete or remove event shrinks it before refreshList and notifyDataSetChanged run.